A few date helpers in this utility class give wrong answers. The timestamp built from year, month and day carries leftover milliseconds from the current time. The date-range check keeps running after a date string fails to parse. "Is this week" says yes for a date a year or more old whose week number matches. Results should be exact and repeatable, bad input should give false, and only the current week should match.

The date-to-timestamp helper calls Calendar.getInstance() and then sets year, month, day, hour, minute and second. The millisecond field is never reset, so it keeps whatever the clock held. Two calls for the same day can return different values, and equality checks on those values fail. I'll set MILLISECOND to 0 as well. In the range check, a ParseException is printed and then ignored. The method goes on to d1.before(d2), probably with a null d1 or d2. Returning false in the catch matches the method's meaning: no valid ordering.

isThisWeek compares only WEEK_OF_YEAR. The obvious fix would be to compare Calendar.YEAR too, but that fails at year boundaries. Late December days can fall in week 1 of the next year, so both dates share a week number while their YEAR differs. A distance bound avoids that. Dates in the same week are less than eight days apart, and any other date with the same week number is about a year away. So I'll require the two to match and also to be less than 8 days apart, and update the comment to say so.

Tests should check that the built timestamp has zero milliseconds, that an unparseable date returns false rather than throwing, that the current time counts as this week, and that a timestamp 52 weeks earlier does not.